Rename the helper calls that the registration screen shares with other screens, so they match the names used across the app: loading dismissal, toast display, and debug logging. Keep registration behaviour the same. The point is that shared base helpers read consistently everywhere and the screens keep compiling after the base classes change.

In its response callback, RegisteAct currently calls dismissLoading() first. A failed reply, meaning any message other than "1", puts result.timestamp into messageView. On registration success it closes LoginAct if that activity is still open, logs through Logger.d, shows "注册成功" through showMessage and finishes. When the auth code is sent it starts the countdown and shows "成功发送验证码到手机". The shared helpers are being renamed project-wide: hideLoading, showToast and Logger.debug. Other screens such as RealNameAct, AddressListAdapter and GoodsDetailsAct move to the same names. So this screen has to follow, or it stops compiling.

I'm only swapping names. The arguments stay as they are, including the boolean flags passed to the toast helper. I'm not adding shims for the old names, because the other callers are migrating too. Any remaining call sites should probably be searched for. A test should confirm that loading hides on every reply, that the success toast and finish still happen, and that the countdown and button re-enable behaviour is unchanged.